The public per-slot array in `DbLongColumnBuffer` is called `B`. That single uppercase letter says nothing about what the array holds, and it breaks Java field naming conventions. Subclasses and callers that read slot values, such as the timestamp buffer, the long-variable blob store and the result-set code, are hard to follow because of it. The field should have a clear, descriptive name so the code that uses it reads plainly.

`DbLongColumnBuffer` keeps one long per slot in a public array, `B`. The same field is also used for different things. `updateCell` fills it from either a `DbDateTime` or a `DbNumber`. `DbTimestampColumnBuffer` stores milliseconds in it next to its own `nanos` array. `DbLongVariable` uses it as a blob-file offset, with -1 meaning a null array. `DbBuffer` reads it directly to collect blob entries. Across all of these, the only accurate description is "the value of each slot", which the Javadoc already says. So I'm renaming the field to `values`. I considered a more specific name like offsets or millis, but each would mislead in some of these subclasses.

The field is public and touched outside its own class, so every reference has to change together. That means the constructor, `updateCell`, `refreshFromCell`, the file read and write loops and `clearMem` here, plus the subclass code and `DbBuffer`. The comments in `DbTimestampColumnBuffer` and `DbLongVariable` that mention B by name need updating too. I should also search the whole project for any other `.B` uses on these buffers. Behaviour must stay the same, so the existing tests should pass unchanged, and a serialization round-trip and a blob lookup are worth running to confirm it.